Several Robolectric fragment tests each build the same scaffolding by hand. Each one starts the app, builds a plain FragmentActivity, adds a NavHostFragment, inflates main_nav_graph, sets a start destination, optionally navigates, idles the main looper and casts the primary navigation fragment. The majority pass creation test, the forum mini profile test, the bet simulation onboarding test and the scan permission test all carry near-identical copies. I want one shared way for tests to open a destination in the app's navigation graph and to idle the main looper. Then each test shows only what it is checking, and a change to the setup happens in one place.

Right now openCreation() in the majority pass creation test calls AppRun.startApp(). It builds a FragmentActivity through Robolectric, adds a NavHostFragment under android.R.id.content with commitNow, and inflates R.xml.main_nav_graph with a NavInflater. It then sets betSimulationOnboardingFragment as the start destination, navigates to majority_pass_creation_fragment, idles the main looper and casts primaryNavigationFragment. The forum mini profile test and the scan permission test repeat the same sequence. The bet simulation test does too, and it also loads ServerAppConfig from Koin before hosting. Every test also writes shadowOf(Looper.getMainLooper()).idle() wherever it needs pending work to run.

I plan to put this in a shared test helper, a GraphHost class, plus a top-level idle() function in the app's base test package. GraphHost starts the app and builds the activity and host. Its open(startDestination) method takes an optional NavController block for the navigation, idles, and returns the primary fragment. It exposes activity, host and navController for tests that need them: the creation test asserts on host.navController, the forum test on navController, and the scan test on activity. The config load that only the bet simulation test needs becomes a loadConfig flag. It is on by default there and turned off with loadConfig = false in the tests that never talk to a config server. I prefer a constructor flag to a separate setup call because the order matters. The config has to load after Koin starts and before the fragment is created, so the helper should own that ordering.

There is an ordering point in the forum and bet simulation tests. Those tests used to start the app before opening StandInServer. Now GraphHost is built inside the server's use block, so the app starts after the server. That should be harmless, and for the config load it is needed, because the request has to reach the running server. The bet simulation test still asserts that the only request is "GET /config", so the helper must not issue any other request.

In this file, openCreation() becomes a one-liner that also stores host for later assertions. The three manual looper idles become idle(). The imports for Looper, FragmentActivity, NavInflater, AppRun and Robolectric go away, while NavHostFragment stays for the lateinit field. The other three tests change the same way. The scan test's open() keeps its activity reference because permission results are sent through it.

No new test is needed for the helper itself, because these tests already exercise it. The redirect and failure flows still have to end on majority_pass_creation_failure_fragment or majority_pass_creation_fragment as before. The scan permission denial must still update the description. The onboarding page must load from config with exactly one GET /config. If those assertions hold unchanged, the helper reproduces the old setup faithfully.